The setup screens reach the navigator through getter-style calls such as getCurrentStep(), and refer to step status types by unclear names like a_2 and b_2. This makes the code hard to read. The navigator's state should read as Kotlin properties, and status types should have meaningful names.

WatchPairingViewModel takes its step from setupNavigator.getCurrentStep() in init and keeps it only when it is a WatchPairingSetupStep. It exposes pairingStatus typed as LiveData<WatchPairingSetupStep.a_2>. The retry path reads status.currentValue and calls startPairing only when that value is an a_2.b_2, which the comment calls a failed attempt. SetupNavigator is turning getCurrentStep, getEsimModel, getWatchDisplayName and getPeerId into read-only properties. So every caller has to switch to currentStep, or it will not compile. The view models across the setup flow need the same edit.

In this file I'll read setupNavigator.currentStep and rename the status types to PairingStatus and PairingStatus.Failed, which match what the comments already say. Behaviour stays the same. currentStep is a computed getter, so it still reads the engine's current value on each access and can be null. A test should check that startPairing is called only when the status is Failed, and never when no pairing step was captured.